Calls to the static rating-pending setter on GameState are still routed through its singleton instance. That hides the fact that the call is static and invites confusion about instance state. The rating flag should be set by calling the class statically, with behaviour unchanged.

In PlatformServices, setRatingPending is reached through GameState.getInstance() twice. One call happens during startup, right after achievementData is loaded, and passes isNetworkAvailable(). The other happens at the end of the connectivity check, where it passes the computed connected value. Other call sites, AdHandler.trackReferral and AssetsReadyListener.onRate, already invoke GameState.setRatingPending and GameState.markRated statically. They still carry a leftover bare GameState.getInstance() statement that does nothing useful. Calling a static method through an instance compiles, but it reads as if it depends on the singleton.

I'll call GameState.setRatingPending directly in both spots and drop the stray getInstance() lines in the other classes, so every caller is consistent. One thing needs a look first: whether getInstance() has a side effect such as lazy initialisation that the static methods depend on. If it does, that initialisation belongs inside GameState rather than in callers. The arguments passed stay the same. A test should check that the rating-pending flag matches network availability both at startup and after the connectivity check.